The touch handling in DragMediaView compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. It masks pointer indices with a literal 255 and looks up the vibrator service by a raw string. A comment has to explain what each number means. This makes the gesture code hard to read and easy to get wrong when someone edits the pinch, drag or click paths. The code should read in terms of the platform's named actions and service names, and every gesture and the snap vibration must behave exactly as they do today.

Today onTouchEvent handles two-pointer events by taking getAction() and masking it with 255. A comment decodes the results: 5 is pointer down, 6 pointer up, 1 up, 3 cancel and 2 move. The single-pointer branch switches on 0, 1 and 2. The no-controls branch tests for 0 to fire the click listener. The rotation snap asks getSystemService for "vibrator". None of this is wrong, but the meaning of each value lives only in that comment.

The fix is to replace each literal with the MotionEvent constant that has the same value: ACTION_MASK for 255, ACTION_POINTER_DOWN and ACTION_POINTER_UP for 5 and 6, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0, 1, 2 and 3. The vibrator lookup uses Context.VIBRATOR_SERVICE. The long comment shrinks to a note that the mask strips the pointer index.

I am tempted to switch to getActionMasked() or to reorganize the two-finger default branch. I decide against both. In the pinch path, the checks for up, cancel and move use the raw getAction(), not the masked value, and I keep that exactly as it is. Only the pointer-down case and the pointer-up check use the masked action. Changing which value each comparison reads could change behaviour with two pointers, and this change is meant to be purely cosmetic. For the same reason I leave the handler message 22, the touchMode integers and the rotation arithmetic alone. They are the view's own values and have no platform constant to map to.

Each constant must have the same value as the literal it replaces, or the switch cases and conditions will route events differently. I check that Context is imported, because VIBRATOR_SERVICE needs it. MotionEvent is probably already imported since the method takes one. A test should send synthetic MotionEvents through onTouchEvent. Pointer down should start a pinch. A move with two pointers should scale and rotate. A single-pointer down, move and up should drag and then call onTransformEnd. A down event with controls off should call the click listener and return false. These results should match what the view does now.